The shared API result handler no longer compiles because the error code constants it matches on now live inside the API error result type rather than at top level. The handler needs to keep sending maintenance, forced update, session expiry, account ban and missing profile errors to their existing screen actions.

In handleApiResult, an error's status is matched against the bare ErrorCode constants SYSTEM_MAINTENANCE, SYSTEM_VERSION_UPDATE, SYSTEM_SESSION_EXPIRED, SYSTEM_ACCOUNT_BAN and PROFILE_NOT_EXIST. Each match runs an action that takes a BooleanRef, notifyScreen, which starts as true. Other statuses fall through to an empty else branch. ErrorCode is now nested under ApiErrorResult, so those bare references probably no longer resolve. I'm qualifying each branch as ApiErrorResult.ErrorCode. I could import the nested type instead, but full qualification makes the owner clear at the match site and avoids clashing with any other ErrorCode in scope. The branch order, the actions and the notifyScreen handling stay exactly as they are.

The import list at the top of the file still needs checking, since an old top-level ErrorCode import may now be stale. Other callers of the old constants probably need the same fix. A test should feed each of the five statuses through handleApiResult and assert that the matching action runs. It should also check that an unknown status still leaves notifyScreen true.